The message log tables are queried by picking column names out of a shared required-field-names array using bare numbers like 0, 1, 3, 4, 7 and 9. Nobody reading the SQL builders can tell which column each number means without cross-checking the array, and a reorder of that array would silently produce wrong queries across every database variant and the log facilities. I want every place that reads the required message log (and find-fills) field names to refer to the column by a meaningful name, with the generated SQL staying exactly as it is today.

This subclass of ELTMessageLogTable builds the query that finds the next sequence number for a connection. It selects the field at index 1, and also index 3 when the query is descending and an app sharing id is given. Its WHERE clause filters on indices 3, 4, 7 and 0. When descending, it adds a subquery that selects index 9, filters on 1, 4, 7 and 0, orders by 9 DESC LIMIT 1, and wraps that in a derived table with an alias because MySQL requires one. The final ORDER BY uses index 1. Each of those numbers is a position in TBL_MESSAGELOG_REQUIRED_FIELDNAMES, and none of them says what it is.

The root problem is that the array is shared: the Pg table builds an almost identical query, and ELTMessageLogFacility and ELTFdbLogFacility index the same array for the connection name, message id and message type. The find-fills array is indexed by number too. Any change to the array's order would break all of these quietly, and reviewing them now means counting array slots. So I'll give each used position a named int constant on ELTMessageLogTable. From the usages, 0 is the connection name, 1 the sequence number, 2 the message id, 3 the timestamp, 4 sent-or-received, 5 the message type, 7 the out-of-sequence flag and 9 the uniform id. I'll do the same for the find-fills exec id, exec ref id, exec trans type and exec type. Then I'll swap every numeric index for the matching name.

I could have replaced the array with an enum or separate string constants per column. But the array is what subclasses and the facilities already index, and it is probably also used when checking or creating required columns. Keeping the array and naming the index keeps this a purely mechanical change with no change in behaviour. Because the constants are static final ints with the same values, the compiled lookups resolve to the same elements.

Naming the columns brings out something I'm not going to touch here. The first WHERE column is the timestamp, compared with " >= " against minSeqNum. Likewise, the ORDER BY is appended with no leading space, relying on the previous text to end cleanly, and dstOrderFieldName is appended straight after the sequence number field. Both are existing behaviour, and this refactor must keep the SQL text byte-for-byte identical. Whether that timestamp comparison is intended deserves its own look rather than being folded into a rename. The Pg variant's use of FILTER_BY_CONNECTION_NAME to null out the last operator also stays as it is.

The other files change alongside this one. These are the Pg message log table, the two facility classes, where the facility uses the fully qualified ELTMessageLogTable constant names, and any other subclass or caller that indexes these arrays with literals. Those remaining callers still need a search so that no bare index is left behind. The edge case that matters is a constant whose value is off by one from the literal it replaces. Indices 6 and 8 are not used in what I'm changing, so I won't invent names for them unless some other caller needs them.

A test should pin down that each constant indexes the expected column name in the required-field arrays, so a later reorder fails loudly. It should also capture the exact SQL string this method produces for the ascending case, the descending case with appSharingId null and the descending case with it set. Those strings must match the output from before the change, including the derived-table alias and the spacing around ORDER BY.